Tapping a quiz in the quiz list crashes the app when an item's attempt status is missing (null). The tap should not crash in that case. A quiz with a missing status should simply match none of the known status codes and be left alone.

In Quiz_listAdapter, the click handler branches on currentAffairs.getAttempt() by calling equals on it. Codes "1" and "2" start the attempt request, "3" means waiting, and "0" opens Old_Result. If getAttempt() returns null, for example when the server leaves the field out, the first equals call throws a NullPointerException. The toast has already shown and the Volley queue has already been created by then. The fix is to flip each comparison so the literal is the receiver: "1".equals(currentAffairs.getAttempt()). A null status then fails every check and falls through harmlessly. I prefer this to adding a null guard, because the branch structure stays exactly as it is. It is also the pattern LiveTestAdapter needs for its "0", "1", "2", "3", "5" and "6" checks, so the two adapters stay consistent.

There, the comment noting that a null getAttempt() would already have thrown becomes wrong and should go. Other adapters probably compare attempt codes the same way and still need a look. A test should bind an item with a null attempt, click it, and check that nothing crashes and no request or activity starts. It should also check that "0" still opens the result screen and "1" still sends the request.